In the start-flow tests and the live app runner, a splash screen that finishes and hands off to the login screen is never destroyed. Its 30 s request timeout can therefore still fire, showing "Request timed out" or opening a second login screen, which a real device would never do. The harness should end finished screens the way Android does, and a test should prove that no stray timeout follows the handoff.

Today both the test and LiveApp build each screen with Robolectric.buildActivity(...).setup() and drop the controller. Then, for the next screen, they read getNextStartedActivity. When FlashActivity calls finish() it only reaches isFinishing, because nothing pauses, stops or destroys it. Whatever it still has pending, probably its 30 s request timeout, can keep running on the looper after the login screen is up. I want one place in StartSupport that starts a screen from an intent and keeps its controller, in a WeakHashMap keyed by the activity. A next(from) step then starts the following screen. If from is finishing and was started this way, it is driven through pause, stop and destroy.

next returns from itself when nothing new was started, so LiveApp's follow() can compare next == current. A screen that never finished is left alive. LiveApp moves to start and next, and its Robolectric import goes away. The test should pin down the whole handoff. Accepting the consent dialog should finish flash, and next must yield a LoginActivity. After settling 30000 ms, no further activity may be started, and the request_timeout_tip toast must not appear.